Picking a schedule's members does not work in this app version: the contacts router that the schedule screens look up has nowhere to send them. Choosing members should open this version's contact picker with the schedule's current members already selected and a member limit applied. The picked members should then come back to the schedule screen as a result.

BaseIntent today can only start its screen with start(). That builds the target intent and, when the context is not an Activity, does something extra before launching. It has no way to open a screen for a result, and no setter under the name the contact pickers' builders use for the selection type. The new router needs to call a picker builder and get the chosen members back in the calling activity under the fromTag request code. So I need startForResult overloads: one for an Activity and one for an androidx Fragment, since results can come back to either. Both go through buildIntent(context, intent), just like start() does, so the extras stay the same. I'll add setSelectType as a thin alias that forwards to setType, which saves the builders from needing a separate field.

The fragment overload names androidx.fragment.app.Fragment in full, which keeps the imports unchanged. The test should check the whole path: the picker opens with Ann and Bob, one is removed, and the schedule receives the rest. When the selection is over the limit, nothing should come back.